Several fragments, including the login screen, subscribe to RxBus events and API calls with `io.reactivex.subscribers.c`, a class name that is unclear and probably does not resolve against the RxJava library the project uses. These call sites should subscribe through the library's public disposable subscriber type, so the code compiles, reads clearly, and keeps its current event and response handling.

In this fragment, three subscriptions use an anonymous `io.reactivex.subscribers.c<T>`. Two are RxBus flowables, one for `LoginSettingEvent`, which acts when the type is 3, and one for `PhoneRegisteredEvent`. The third is the `login(map)` call that yields `BaseResult<FundAccount>`. Each is wrapped in `addSubscribe`, so the object passed to `subscribeWith` has to be disposable. The public RxJava 2 class that fits that role is `io.reactivex.subscribers.DisposableSubscriber`. I am swapping the name in place and leaving the bodies alone. The `onNext`, `onError` and `onComplete` overrides already match its abstract methods, so behaviour should not change. The fully qualified form stays as it is because this file refers to the type inline rather than importing it.

The same swap is needed in RegisterNextFragment, SettingFragment, ChangePayPwdFragment, DocumentCertifiedFragment and FindPasswordFragment, plus any other files that use `c`. Where a file imports `c`, the import changes too. SettingFragment still calls `.a(...)` instead of `compose`/`subscribeWith`. That is a separate oddity I will leave, though it still needs a look. A compile check is the main test. Beyond that, a test should confirm that a `LoginSettingEvent` with type 3 still reaches the login screen's handler and that disposing the fragment's subscriptions still cancels them.